The static cache in AppEffectFactory is named `effectss`. That name reads like a typo and says nothing about what the field holds. I want a clear name that shows it is the lazily built, cached effect array, so the factory is easier to read and maintain. Behaviour stays exactly the same.

Today getEffects returns the static `effectss` if it is non-null. Otherwise it instantiates each named effect class, collects the successful ones in a list, and copies them into a new array sized to the full name list. Any skipped entries leave trailing nulls. The double "s" makes the field look like a slip next to the local `effects` array, and that invites confusion between the two. Renaming it to `cachedEffects` says it is the memoised result. The rename touches only the declaration, the early-return check, and the allocation, toArray and return at the end. The field is private, so nothing outside needs updating.

I deliberately leave the logic alone. That includes the trailing-null sizing, which the comment documents. This stays a pure rename, like the companion cleanup in EffectFile, where `oos` becomes `ois` and the static default gets a clearer name. A test only needs to confirm that repeated calls return the same array instance and that the contents are unchanged.